In the chat list, the first message in an empty conversation shows without its time header. Time headers added when older messages are prepended may not show up or may leave the list out of step. In one panel, the rows that are made visible do not match the intended count. All of these should display correctly.

In appendItem the new message is added to items before the check, so items.size() == 0 can never be true. The opening time tip for a fresh conversation is never created, and topTime and lastTime are never set. Testing for a size of 1 catches the first real message. The tip then goes in at position 0 and is reported with notifyItemInserted(0). That matches the earlier notify for the message itself, which is now at index 1. In the prepend path, addTimeTip inserts a header at the front and count is bumped, but the adapter is never told. I will add notifyItemInserted(0) there. I still need to check whether callers already notify for the returned count, so the insert is not reported twice.

In the panel that sets row visibility, the hide loop and the show loop both read itemCount. There, itemCount is probably a parameter or local that hides the field of the same name. The show loop should use the field, this.itemCount. I will leave the hide loop as it is. Tests should cover appending to an empty adapter, which should give two items with the tip first. They should also cover prepending older messages and checking that the adapter's notifications match the list contents.